The composable panel lambdas, including the empty-state messages ("No repositories yet…", "This addon has no settings.", and others), guard their `$this$Panel` receiver through a helper in `o5.j_2` whose name says nothing. Anyone reading or debugging these panels has to look up what `e` and `a` do, and failures are hard to recognise in stack traces. These checks should use the standard Kotlin runtime null-parameter and equality checks everywhere, so that the intent is obvious and the behaviour matches the rest of the Kotlin ecosystem. What each panel draws must not change.

Each branch of `EmptyStatePanel.c` casts its three arguments to a `t.r_2` scope, an `r0.r_2` composer and an int of changed flags. It then calls `o5.j_2.e(scope, "$this$Panel")` before asking `composer.N(intValue & 1, (intValue & 17) != 16)` whether to draw the text or call `Q()`. From the arguments, a value and a parameter name, `o5.j_2.e` reads as a non-null parameter check. Its name gives no hint of that, so every reader has to stop and confirm it. The same pattern repeats in `DialogContent`, `AddonSettingsContent`, `PlexPanelContent`, `ThreeArgSwitchFunction` and `NotificationPermissionsPanel`. Those also guard `$this$Buttons` and `$this$ScrollPage` receivers. `PlexPanelContent` also uses `o5.j_2.a` where an equality test is plainly meant: it compares the remembered hash and marks the selected log level.

The fix I'm making is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `Intrinsics` in each file. These are the calls Kotlin emits for exactly these purposes. They carry a recognisable message and exception in traces, and they need no local wrapper. I could instead rename `o5.j_2`'s methods to something descriptive. That would still leave a private copy of runtime behaviour to maintain. I could also drop the check altogether, since the callers probably never pass null. But the check documents the contract and fails early and loudly, so I keep it.

I keep the parameter name string unchanged, for example `"$this$Panel"`. I also leave the cast order and the `composer.N` skip logic alone, so the only observable difference is in what a null receiver produces. I still need to confirm that `o5.j_2.e` really throws for null the way `checkNotNullParameter` does, and not something looser. If it differs, the exception type could change, and I should know that before replacing it everywhere. For `areEqual`, the `composer5.S || !…` condition must keep its meaning with a null `K()` result. `areEqual` handles null on either side, so `b.n_2.v` should still run exactly when the stored value differs. The selected-level bullet should still appear only on the matching name.

Other files call `o5.j_2.e` and `o5.j_2.a` too. I'm converting those same call sites in the same pass so the codebase doesn't end up half-migrated. Once nothing references the `o5.j_2` helpers, I'll check whether the class is still used elsewhere before deciding what to do with it. The Kotlin standard library is probably already on the classpath given the Compose usage, but I'll confirm that.

A test should invoke an `EmptyStatePanel` lambda with a null scope and expect the Kotlin runtime's null-parameter exception, with `$this$Panel` in its message. With a real scope and flags of 16, it should call `Q()` and draw no text. With flags 0 or 17, it should draw the expected message. For `PlexPanelContent`, a test should check that only the selected level name gets the "• " prefix.